In the invoice screen, every keystroke in the amount field sends an invoice request for a partial amount. Tapping the request button does not ask for an invoice of the typed amount. An invoice should be requested once, for the full amount, only when the button is tapped.

Right now InvoiceView adds a TextWatcher to amountInput, and its afterTextChanged calls listener.updatePrice(). In MainMenuView2, updatePrice() forwards listener.onInvoiceRequested(invoiceView.getValue()) whenever both the listener and the invoice view exist. So typing "500" fires three invoice requests: 5, 50 and 500. The request button calls the no-argument onInvoiceRequested() instead. That carries no amount, and it is probably the same hook the options page uses to open the invoice view in the first place.

The fix is to drop the watcher, which also removes the unused Editable and TextWatcher imports, and have the button call updatePrice(). That path already reads the value and guards against nulls. Renaming updatePrice would touch a listener interface that other code probably implements, so I keep the name and reword its comment in MainMenuView2 to say it is the invoice request. How getValue treats an empty field still needs a look. A test should check that typing calls nothing, that one tap makes exactly one request with the entered amount, and that a tap with no listener does nothing.